On the car comparison result screen held upright, the third car's header is not shown, but the parameter rows still behave as if it were. Its value can still take space and count toward the "values differ" highlight, and the remaining values no longer sit under the two visible car names. In portrait, each row should show only two values, each centred under its car's name. The third column should be fully hidden.

Right now SectionCarParamAdapter shows value1–value3 whenever each slot's list is non-null. It hides an empty slot with GONE, which lets the other values slide over and lose their alignment with the headers. valuesDiffer also always compares all three lists. The activity hides slot 3's header in portrait (initLandView), but the adapter never learns that. So a portrait row can highlight a difference only the hidden car has, or show a stray third value. I'll have the adapter read the configuration orientation itself. It's cheap, and it stays in step with the header's rule without threading a flag through. When the orientation is portrait, value3 becomes GONE and mValues3 is skipped in valuesDiffer. Empty slots switch to INVISIBLE so they keep their width and the remaining columns stay under their names.

The test should rebuild the activity with portrait qualifiers and wait for the row to show three texts. It should assert that car3 and section_carparam_value3 are GONE. It should also check that each visible value's horizontal centre matches its car header's centre within a small tolerance. I'll use 16px, measured from on-screen locations.